When fetching a paginated collection of central access rules, the returned response holds the last page's records twice: once as its own and again inside the records gathered from every page. The result should contain each record exactly once. Failed requests should also log a readable error rather than an array reference.

The paging loop in GroupPolicyObjectCentralAccessRule collects each page's "records" array into cumulativeArray, and that includes the last page. It then returns the last page's restResponse after calling addAll with cumulativeArray on that response's own "records" array. Since the last page's records are already in cumulativeArray, they end up in the result twice. I could skip adding the final page inside the loop, but that ties correctness to loop ordering. It is simpler to replace the response's "records" member with cumulativeArray using add on the root JsonObject. For a single page the array then holds just that page. The comment should say the gathered records replace the page's array, not that they are appended to it.

Separately, both IOException handlers log e.getStackTrace().toString(). That prints an array identity, not the error. e.toString() gives the exception class and message. A test should page through a mocked collection of two or more pages and check that the total count matches and that there are no duplicate ids.